The appointment dialog calls time and resource helpers through single-letter names, `TimeUtil.p` and `ResourcesUtils.b`. Readers cannot tell from these what each call does. The calls should read by purpose, formatting a timestamp and reading a dimension, to match how the helpers are now named across the app, while the dialog behaves exactly as it does today.

In `AutoAppointmentDialog`, one view holder formats `data.firstschedule * 1000` with the pattern "MM-dd（E）HH:mm" through `TimeUtil.p`. The avatar holder reads `R.dimen.r` through `ResourcesUtils.b`, truncates it with `toInt()`, and applies that radius to all four corners. Judging by the other call sites, the helpers are being renamed project-wide: `p` becomes `format`, `b` on TimeUtil becomes `getDayStart`, `b` on ResourcesUtils becomes `getDimension`, and `a` becomes `getColor`. Once the old names are gone, this file stops compiling unless it moves to the new names too.

The fix is a pure rename at the two call sites. The arguments, the ×1000 scaling, the pattern string and the `toInt()` truncation all stay exactly as they are. I should still check that `format` and `getDimension` take the same parameters and return what `p` and `b` did. A test should pin the formatted text for a known timestamp and confirm the corner radius is unchanged.